When total spending is zero, the category share column of the single-statistics breakdown shows a broken or stale percentage instead of 0%. Also, one pie-chart slice colour is hard to tell apart from the neighbouring purple-toned slices. Both should read clearly.

Right now tv_scale gets data.getMoney() * 100 / totalCount passed straight through CountUtil.getDecimalFormat. When totalCount is zero that division yields a meaningless value, probably NaN or Infinity since the money is most likely floating point. The formatter then either prints nonsense or throws, and the catch only logs, so the row keeps whatever text it had before. I'll compute the scale first and use 0 when totalCount is zero. That keeps the existing formatting path and "%" suffix, and doesn't rely on the catch block as control flow. A test should pin down that a zero total gives "0%" (in whatever form getDecimalFormat renders zero) and that 150 out of 600 still gives 25%.

Separately, the colour list has #a281a0 sitting near #8b7288 and other muted purples. Adjacent slices probably blur together. I'll swap it for a warmer #c9a35f at the same position, so the palette order and length stay unchanged.